View models like QuestionViewModel subscribe to app-wide events through the navigation singleton, which mixes screen navigation with event delivery. Event subscription and fragment display should go through one dedicated bus, so event handling no longer depends on the navigation class.

Right now QuestionViewModel registers itself with NavigationManager.getInstance() in its private constructor and unregisters in onCleared(). The same pattern runs through the other view models, such as PollResultsViewModel, AppsViewModel and AppDetailsViewModel. Fragments such as ArcadeFragment and ReferFriendFragment also call that singleton to open screens. The navigation class is acting as the event bus, and I want that role owned by BusProvider. I am not splitting responsibilities inside NavigationManager, because every caller would still depend on it.

The main risk is the register/unregister pairing. If the constructor registers on one singleton and onCleared() unregisters on another, a cleared instance stays subscribed and keeps its WeakReference holder alive. So both calls move together in every class, along with the import. I am not changing the flow in the constructor or onCleared() beyond that. Fragment calls move as well: navigateTo becomes showFragment with the same arguments. A test should check that a cleared QuestionViewModel no longer gets events posted on BusProvider, and that a live one still does.